The construct wheel tests skip the wheel itself. They create synthetic players and send ConstructPayload packets straight to the server, so nothing checks the path a real player takes: hold the wheel key, point the mouse at a slice or press its number key, and let go. The hub's right-click cancel is also never exercised. These tests should drive the wheel as Dev does, through the real key, screen and mouse. The payload should stay only where an import genuinely arrives from the library. That way a broken key binding or screen fails a test instead of slipping past.

Right now ConstructWheelTest has two styles. Some tests use Bearers.ringed("Wheel", 1000) or Bearers.ringed("Copier", 1200) and then call Bearers.send with ConstructPayload.useSlot(n) or ConstructPayload.of(Action.CANCEL). The import test already uses Dev and the client's keyboard but still sends useSlot(0) packets by hand. In every case the server gets the packet without the ConstructWheelScreen ever opening, so the key mapping, the screen and the slice selection go untested.

Bearers already has wheel(int slice). It holds "key construct_wheel down", ticks, asserts that the screen is a ConstructWheelScreen, moves the mouse to "mouse 0 -40" for slice 0 or presses the slice number plus one, then releases the key. That covers slots. The cancel on the hub is an input other than a slice, though. I'll split wheel(int) so it hands off to a wheel(String input) overload that opens the wheel, gives it whatever input it's told, and closes it. Then the cancel becomes Bearers.wheel("click right"). I could have added a separate cancel helper, but the string overload keeps a single way of opening the wheel and lets later tests send other inputs without another helper.

To move the synthetic players over to Dev, Bearers.dev(x) has to supply what the real client now depends on. Dev is teleported to y 65, and with a real client there's probably nothing to stand on at x, so the player may fall. I'll put a stone pedestal at (x, 64, 0) and keep its position so tidy can set it back to air, but only for Dev, since tidy also runs for other players. The wheel checks the item in hand before anything else: a slot either takes the held schematic or copies what's in sight. So dev should clear the inventory to make sure leftovers from an earlier test don't change the outcome. The copier test's "as Copier" goes away, because dev already types "as Dev".

One thing goes differently on the real path. When a slot copies a looked-at item or body, the client probably opens a naming prompt afterwards, the same one the import test closes with "press escape" while the file's name stays. So after copying the diamond and after copying the body I'll send "press escape" before asserting. Otherwise the open screen would hold input and could break the next wheel press. I'm assuming the blueprint is already saved at the moment of copying and the prompt only renames it, which matches the import test's comment. It still needs checking against the copying code.

The class comment should also say what is now true: X1 uses Dev's wheel key and mouse, and payloads appear only where an import arrives from the library. The import test keeps its earlier steps. Only its useSlot sends turn into Bearers.wheel(0).

The tests should still pin down the same results, now reached through the real UI. Slot 0 starts a design and the hub's right-click ends it. Slot 2 copies a dropped diamond as an item blueprint. The imported pillar lands in slot 0 with two parts and its file name. Using the filled slot summons its construct and using it again dismisses it. A body looked at from outside its plot is copied with two parts. Each wheel call also asserts that the wheel screen really opened.